The transport repository class does not build. Its fields, scope setup, startup launch, lifecycle hookup and failure handling use placeholder types that nothing in the project defines, instead of the Kotlin, kotlinx.coroutines and AndroidX lifecycle types the app depends on. The city filter also calls a "selected city allowed" check by name that the class does not have. Callers also need a way to get the repository for the currently selected city. The class should compile against the real libraries and keep its behaviour, because the city state, the city filter and network-state updates all depend on it.

Right now the repository stores its scope as TaskScope, its lazy flows as LazyHolder, its exposed flows as ReadableFlow and its city-change job as JobRef. It builds the scope through JobFactory, DispatcherPool, ScopeFactory, ContextUtil and MainDispatcherLoader, launches its startup task with Launcher, and registers the network watcher with AppLifecycle.INSTANCE. None of these resolve to anything the app ships. The same goes for FailureResult in the network check, PrefsListener, and MarkerObject as the shared lock. The neighbouring coroutine code is already moving to Continuation, CoroutineScope, Job and Function1, so this class has to use the same real types or the pieces will not fit together.

I am mapping each placeholder to the library type it is plainly meant to be. The scope becomes a CoroutineScope built from SupervisorJob plus the immediate main dispatcher. The lazies become kotlin.Lazy through LazyKt.lazy over the RepositoryLambda factories. The exposed values become StateFlow, the job becomes Job, and the failure marker becomes kotlin.Result.Failure. The lifecycle owner becomes ProcessLifecycleOwner.get().getLifecycle(). The preference listener is PreferenceChangeListener, which the Nearby sync service's documentation already names. I could wrap these in thin local adapters to keep the old names, but that would only add a layer the coroutine classes skip. Using the library types directly keeps the casts on cityStateHolder.state and cityFilter.output honest.

The MethodReference given to FilteredFlow names selectedCityAllowed(Ljava/lang/String;)Z on this class, and CacheClearCoroutine variant 0 calls that predicate to decide whether to drop the filter's current code. So the method has to exist with exactly that signature. It is true when the code equals the selected_city_code preference. When no city is stored, the preference reads as null and equals returns false, which is the behaviour I want. The singleton side needs a Companion holding getInstance. I keep sharedLock as a public field pointing at the same Companion instance, so any code that locks on sharedLock still shares one monitor. getInstance reads selected_city_code through the application context, uses an empty key when none is chosen, and creates the repository with computeIfAbsent on instances, so concurrent first calls yield a single repository per code.

Some things still need a look. The startup launch now goes through CoroutineRunner.launch. I need to confirm that exists with the same argument shape as the old Launcher, or the build will still break there. The defaultDispatcher local is fetched but never used, which is harmless. The main dispatcher and ProcessLifecycleOwner need the coroutines-android and lifecycle-process dependencies. Also, kotlin.Result.Failure is internal on the Kotlin side, so I should check the Java build accepts it.

Elsewhere, RepositoryLambda and RepositoryTask have to exist as a Function0 and a coroutine body. Both push the network state into cityFilter only while hasActiveObservers() is true, matching CacheClearCoroutine variant 1. The sync service class has to expose what PreferenceChangeListener calls on it.

A test should check several things. selectedCityAllowed is true only for the stored code, and false both for a different code and when nothing is stored. getInstance returns the same object on repeated calls for one selected city, a new one after the selection changes, and keys by the empty string when none is set. Finally, cityFlow.getValue() and favoritesFlow.getValue() hand back cityFlowValue and cityFilterValue. On a plain JVM the main dispatcher has to be replaced for these tests.